Several problems turn up on the user test screen. Repeated loads of the upcoming tests section can list that section more than once. A test can show as attempted when only a longer book id containing its id was attempted, for example book 12 marked because of 123. If a book has no quiz details, opening its test crashes, or the loader and buttons stay stuck. The screen can also crash when the fragment has no listener attached. When the upcoming data is unusable and nothing else is on screen, the screen should show the failed state instead of staying blank.

When the registered or attempted sections are already in the adapter, the upcoming-tests branch builds upcomingList, appends UP_COMING to keyOrderList, puts the list into testHashMap and calls notifyDataSetChanged. The append is unconditional, so every call that reaches this branch adds another UP_COMING key. The map is keyed, so the second put just replaces the list. The key order, however, grows, and the adapter probably renders one section per key, which would show the section twice. The fix I want is to add the key only when keyOrderList does not already contain it and keep the put as it is, so the data still refreshes. Clearing and rebuilding keyOrderList would throw away the order of sections that are already on screen.

The outer condition of that method currently has no else. When the result is unusable, nothing happens, and a screen with no items stays blank. I'll add an else that calls handleFailedResult only when adapter is null or getItemCount() <= 0. If other sections are showing, a failure of the upcoming part alone should not replace them with an error.

Attempted status comes from a substring search of the serialized testsTaken string. The unspaced form checks for "bookId": followed by the id, with no terminator, so 12 matches inside "bookId":123. I'll require the id to be followed by a comma or a closing brace. Those are the only characters that can come after a field's number value in compact JSON, so this covers a field in the middle of an object and one at the end. The spaced form already ends in a quote and I'll leave it unchanged. Parsing the JSON properly would be cleaner, but testsTaken is handled as a string here. A narrow change keeps the risk small. The match still assumes the compact serialization, and that assumption stays as it is.

In the getBookDetails callback, any non-null jsonObjectData goes ahead and reads optJSONObject(0) from quizDetails. A missing array makes quizDetailsArray null. An empty array returns a null object, so chaining optString on it throws. I'll widen the guard so it requires quizDetails to be present and non-empty, which sends both cases to the else branch. That else only shows a toast when isTestAdded is false. It never hides the loader or resets allowBtnClick and event, so the user would be stuck. I'll make the else do the same cleanup the quiz callbacks do.

Those quiz success and failure callbacks call mListener.controlLibraryLoader directly. If the fragment has detached before the response arrives, mListener can be null and that call throws. I'll guard it with a null check in both places and in the new else branch. allowBtnClick and event are fields on the fragment, so I'll still reset them unconditionally.

Tests should cover a few things. Loading upcoming twice while other sections exist should leave exactly one UP_COMING in keyOrderList. Book 12 should not be attempted when testsTaken contains only bookId 123. Book 12 should be attempted when it appears followed by a comma or as the last field before a brace. A book with an empty quizDetails array, or none at all, should hide the loader and allow clicks again without throwing. The quiz callbacks should not throw when mListener is null.